Tapping a calendar-type message in the message list does not reliably take the user to the calendar detail page for the event that the message is about. When a calendar message is pushed and the user opens it from the message center, the app should open the calendar detail screen for that event, passing the event's identifier, which is the message id with a "cal" prefix. Today this route is missing or unverified, so users cannot jump from an economic-data notification to the event itself. The behaviour needs to work and to be covered by a test.

Right now the notice-read test opens a typed list in three inline steps. It clicks the center's row for NOTICE and takes the intent from getNextStartedActivityForResult. It opens that intent with AppDriver.open and then waits with AppDriver.until until the list's RecyclerView adapter has items. The list intent is kept because the test later hands it back through receiveResult to check that the badge clears. I also need a calendar-message test that has to reach a list the same way, and copying those three steps again would be noise.

So I'll pull the sequence into a private static helper, openList(center, type, started). It does the click, the open and the wait, and returns the list activity. Only the notice test needs the started intent, for receiveResult. Returning a pair would make the helper awkward. A single-element Intent array as an out-parameter keeps both call sites short, and the calendar test can simply pass new Intent[1] and ignore it. The notice test then uses listIntent[0] in receiveResult and otherwise stays the same.

For the new test I launch the app and push a message of type 1 through Backend.get().api.host.push with title "非农数据公布" and body "美国 11 月非农", and I read the returned "id". I then idle, open the center via openCenter(main, 0) and open the type-1 list. The test clicks the first row and checks the next started activity. It must be com.meltara.plugin.information.ui.calendar.detail.CalendarDetailActivity, and its "id" extra must be "cal" followed by the pushed id. The prefix is the detail I most want pinned, because a raw id would silently point at the wrong event.

The production side still needs a look. The list's click handling for type 1 probably has to build this intent. I should check whether it exists already or currently falls through to a generic detail or the trade route that messageDetail uses. I should also confirm that type 1 is really the calendar category, and whether openCenter's index 0 is the right entry for this scenario. The calendar activity lives in a plugin package, so I should launch it by class name rather than by a compile-time reference, which fits the way the test compares class-name strings. Since plain getNextStartedActivity is used here, the detail launch is expected to be a normal start, not a for-result one.